The file-transfer Retrofit services always talk to the hard-coded production API host. That makes it impossible to run the app against a local or test backend. When the "app.server" system property names another server, these requests should go to that server and keep their path. Without the property, behaviour should stay as it is today.

RetrofitFileUtils builds its RetrofitService in two places. Each time it creates a fresh Retrofit.Builder with baseUrl set to a fixed API string under /api/app/. Other network entry points are being routed through AppUtil.serverUrl, which reads the "app.server" system property and swaps only scheme, host and port. These include HttpManager, HttpDownManager and OkHttpDownUtil. Because this class passes its own literal, its uploads would still bypass the override. So I wrap both baseUrl strings in AppUtil.serverUrl. That keeps the path that the relative Retrofit endpoints depend on. I prefer this to a rewriting interceptor on the OkHttp builder because it matches the approach used elsewhere and keeps the builder untouched.

Edge cases: serverUrl returns the input unchanged when the property is unset or empty, or when either URL fails to parse. The path keeps its trailing slash, which Retrofit needs. The property is read when the service is built, so a later change applies only to services built after it. A test should check two things. With "app.server" set, the base URL should carry the new host and port and still end in /api/app/. With it cleared, the base URL should be the original string.